The binding class for page_edit_overlay_mask_side_bar_view looks up its nine required children through our own helper, views.ViewFinder. The sibling binding classes use a mix of helpers too: ViewFinder.findChild, ViewFinder.findChildById and ViewLookup.findChild. I want every binding to look up child views through the AndroidX view-binding library's standard lookup, so they all depend on one well-known API and not on in-house helpers. The behaviour must not change. A missing view still ends the lookups at the first id that is absent, in the same order, and the same child types are expected.

Right now the bind method walks the nine child ids inside a labelled block called missingId. It starts with cl_mask_list, cl_panel, iv_add_mask, iv_delete and rv_mask. Then come the plain View lookups for v_bottom_line, v_gesture, v_hide_bar and v_top_line. Each lookup calls ViewFinder.findChild(id, rootView), casts where the field is typed, and breaks out on null, so id still holds the first missing view. The need is consistency. Other bindings call ViewFinder.findChildById or ViewLookup.findChild, and those helpers have slightly different names and possibly different semantics. I'd rather every binding use one library lookup than keep several in-house helpers alive.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of the helper's, root first and id second, so every call has to be rewritten rather than just renamed. I'm not replacing the import with a wildcard or keeping ViewFinder as a thin wrapper. A wrapper would keep the in-house dependency that I'm trying to drop. The library call is already on the classpath wherever ViewBinding is, since these classes implement androidx.viewbinding.ViewBinding.

The semantics I need to keep are a null return for an absent id and a search of the descendants of rootView. Probably ViewFinder.findChild did the same, but I should confirm it didn't also treat the root itself or a nested include differently. If it did, some layout might start failing to bind. The typed casts stay as they are. A view of the wrong type under one of these ids still throws ClassCastException, and the four plain View lookups still accept any view type. The order of lookups and the break on null are unchanged, so the exception message still names the first missing id only.

The same swap applies across the other binding classes, including the ones that used ViewLookup and findChildById. Once nothing imports views.ViewFinder or views.ViewLookup, those helpers can probably be deleted, which still needs a project-wide search. A test should inflate the real layout and check that bind succeeds with all nine fields non-null. It should also bind a root that is missing one child, for example iv_delete, and check that the error names that id and not a later one.